The photo view does not yet support the filter tabs or the new brush tools. A filter tab cannot show its result through a selection (the whole photo, a movable shape, or a painted area, optionally inverted), and it cannot put its guides or graphs over the photo. The Clone and Cutout tools have no painting behaviour. Colour tuner changes do not redraw the photo until something else does. Resize by ratio accepts only whole percentages. The tap event sends a point type that the panels do not expect, since they read the photo pixel as two integers. All of this is needed for the reworked panels to work.

Today the view's colour tuner is a plain ColorFilterParams, so a slider moving a value changes state without asking the view to redraw. When a tool is applied, any tool that is not the colour path hands back previewBitmap unchanged. No selection is involved, and nothing tells a filter tab what to draw over the photo or which touches belong to it. computeResizeSize and setResizeByRatio take an int percent. The tap event (type 22) carries a PointF. The panels being reworked, such as FilterShapeBar, now ask the photo view through getPhotoView() for the filter mode and related state, and the tool canvas treats a tap as an int[2] photo pixel. The view has to answer those calls and send what they expect.

I don't want to put the selection logic (modes, brush, lasso and eraser settings, shape object, inversion, undo and redo of strokes, the mask, overlays) into a view that is already large. I am moving it into a separate FilterLayer that owns that state. The view creates it with an EventSink that routes into its existing dispatch. The view then only forwards: a thin getter and setter for each selection property, plus renderFilter, refreshPreview, resetFilter and the overlay setters. The finished result goes through filterLayer.finishResult(previewBitmap, options), so the selection gets applied at the moment the tool is committed. filterLayer.reset() belongs in resetToolState so that switching tools clears it. The layer draws after the crop frame when a non-home tool runs and compare mode is off. It also gets first claim on touches when the picker is inactive, and falls through to the existing zoom and pan handling when it declines.

Clone and Cutout paint directly into the preview. On tool start, after resetToolState has cleared previewBitmap, I copy the photo to a mutable ARGB_8888 bitmap. The copy needs alpha so Cutout's CLEAR xfermode can make pixels transparent. The untouched original stays available as the clone source. A dab is a circle of half brushSize. Cutout clears it. Clone clips to that circle and draws the original shifted by cloneOffset. continueStroke spaces dabs every brushSize/4, with a minimum of 1, and moves lastStroke only when at least one dab was laid. That way slow moves build up distance instead of being dropped. For Clone, the first touch, or any touch while source mode is on, sets the source point and dispatches 15 without painting. The first real stroke after that fixes the offset, and later strokes reuse it, which gives aligned cloning. Ending a stroke increments strokeCount and dispatches 15 or 16. applyTool returns the preview only when strokeCount is above zero and null otherwise. The caller probably reads null as "nothing changed", but I still need to check that.

There are a few edge cases. A second finger or a scale gesture ends the current stroke so that zooming cannot smear paint. beginStroke does nothing if there is no preview. endStroke is a no-op unless a stroke is active, so calling it on every ACTION_UP is harmless. The clone crosshair follows lastStroke plus the offset while a stroke is in progress and otherwise sits on the fixed source. Its radius is scaled by getCurrentScale so it matches the brush on screen.

The remaining small changes are these. The tuner becomes an anonymous subclass whose setValue calls postInvalidate. The resize percent becomes a float, still rounded and clamped to at least 1 pixel. The tap now sends int[]{x, y}. Every listener of event 22 has to be checked for the new argument type.

Tests should cover the following. A Cutout stroke leaves alpha 0 inside the brush circle. A Clone stroke copies pixels from the source offset, and a second stroke keeps the same offset. applyTool returns null for a brush tool with no strokes. A multi-touch gesture ends the stroke and counts it once. Tap events carry int[2]. A fractional resize percent rounds as expected. Changing a tuner value triggers a redraw.